The saved searches screen, the dashboard and the about block's rate-the-app link each carry their own hand-written copy of event-handling logic that the shared dispatcher already has for them. The dispatcher's file mixes about a dozen screens' lambdas and is left out of the build, so the copies are what actually run, and the two can quietly drift apart. I want these screens to run a single, built implementation of their lambdas, with behaviour unchanged (same intents, same state updates, same coroutines), so there is one place to read and fix this logic.

In this file, `LambdaDispatcher.invoke` switches on `selector`, and four of its branches belong to screens that are built. Kind 1 takes a tapped offset, asks the `AnnotatedString` owner for any annotation over the zero-width range at that offset, and on a match starts a view intent pinned to the `com.android.vending` package. Kind 5 wraps a boolean into `SavedSearchesEvent.Edit` for the owner's search and passes it to a captured function. Kind 6 handles the saved searches events. Kind 15 handles the dashboard events. Because the file stays out of the build, the screens keep parallel handlers, such as `SavedSearchesEventHandler` and `handleDashboardEvent`, that repeat this logic.

I could put the whole file into the build, but its other branches pull in a dozen screens' types, most of which are probably not buildable. I could also keep the per-screen handlers, but that leaves the duplication in place. The narrower move is to lift just kinds 1, 5, 6 and 15 into a new built file. That file keeps the same class name, the same `(owner, selector, capture)` constructor and the same selector numbers, so call sites read exactly like the existing dispatcher. AboutContent refers to the link handler as `LinkClickAction`, so a typealias covers that name. I then take those branches out of this file. Leaving them here would keep two diverging copies, which is the problem I'm removing. The remaining kinds (2, 4, 7, 14, 16 and the rest) stay where they are.

The moved bodies have to stay byte-for-byte in behaviour, because some quirks are observable. In kind 6, `Refresh` calls `AppNavigator.navigateBack` rather than refreshing. `Clear` does nothing when the list is empty. When `event.savedSearch` isn't found by `indexOf`, `Clear` still replaces the state with an equal copy. `ClearAll` sets `requestProgress` to `IDLE` and `isRefreshing` to true before launching `SavedSearchesRefreshCoroutine`. In kind 15, `OpenUrl` parses the URL as given, and `startActivity` throws if nothing can view it. `PerformAction` builds a cold `channelFlow` around the repository producer and hands it to `DashboardActionTask`. `Refresh` resets `fundsSummary` and sets refreshing first, then starts each loader only when its condition holds: an `accountId` for funds, and `salesEnabled` or `purchasesEnabled` for the two histories.

The callers then need updating. The saved searches screen remembers `LambdaDispatcher(navigator, 6, viewModel)` as its `onEvent`. The options sheet passes `LambdaDispatcher(search, 5, onEvent)` for the notification switch instead of an inline lambda. Since the dispatcher returns `Any?`, the `onEvent` parameter type becomes `(Any?) -> Any?`. The old handler and its now-unused imports (`viewModelScope`, the coroutine classes, `mutableState`, `RequestProgress`, `update`) go. The dashboard route drops its intent, flow and launch imports, along with `handleDashboardEvent`, in favour of kind 15. AboutContent's link handler probably needs the same check that it builds kind 1 with the string as owner and a `Context` as capture.

One thing to verify: kind 5 casts `capture` to `(Any?) -> Any?`, so whatever the screen passes as `onEvent` must satisfy that cast at runtime. Passing the kind 6 dispatcher itself does satisfy it.

Tests should pin down the moved behaviour through the dispatcher:
- Kind 5 forwards `Edit(search, value)` to its captured function.
- Kind 6 `Clear` sets `hasNewResults` to false only on the matching entry and leaves an empty list alone.
- Kind 6 `ClearAll` flips `isRefreshing` to true and `requestProgress` to `IDLE` before the refresh runs.
- Kind 15 `Refresh` resets the funds summary and starts only the loaders whose conditions hold.
- Kind 1 starts no activity when no annotation covers the tapped offset.